In the game-over scene, the field holding the sprite built from the "new record" texture region is called arrowSprite. That name does not describe what the sprite shows or when it appears, which is only after a new best score. Anyone reading the scene is misled into thinking it is some kind of arrow. The field should have a name that says it is the new-record badge. Its behaviour must not change: it starts hidden, is re-hidden on each results display, and is shown with its modifier only on a new best.

Right now GameOverScene keeps a field called arrowSprite. In initScene it is built at 720, 100 from resources.newRecordRegion, has f(-25) applied, is hidden with b(false), and is attached with c(...). In showResults it is hidden again with b(false) before the score and distance text are set. When gm.computeScore() is greater than gm.getSavedScore(), the code copies and saves the prefs, shows the sprite with b(true), and attaches a modifier whose first callback calls y() on the scene. So the object only ever stands for the new-record indicator. The name "arrow" has nothing to do with its texture or its purpose, and the comments around it already talk about "a new record" and "a new best".

The fix is a plain rename to newRecordSprite, so the field matches the region it draws and the condition that shows it. I am not adding a helper or changing the show/hide logic. The calls to f, b, c and a, the coordinates, and the modifier callbacks stay exactly as they are. The field is private, so every use should sit in this class: the declaration, the setup in initScene, the reset in showResults, and the two uses in the new-best branch. I still need to check the rest of the file, past the modifier callback, for any remaining reference to arrowSprite, since one left over would not compile.

Behaviour should not change at all. A quick check should confirm three things: the sprite is hidden after initScene, it stays hidden when the score does not beat the saved score, and it becomes visible with the modifier attached when the score does.